When a voice message in a work report is played and the phone is held to the ear, the screen goes dark as it should. When the phone is taken away again, the screen does not light back up, so the user cannot see or use the report until playback ends. Taking the phone away should wake the screen at once. Separately, on the work report creation screen, turning the device while the "确定取消创建工作上报?" question is open should keep the user on that screen and dismiss the question. Both behaviours need test coverage.

In VoicePlayer's proximity handling, the far branch turns the speakerphone back on and then checks `localWakeLock.isHeld()`. When the lock is held it shows the "已切换为扬声器模式" toast. The code that turns reference counting off and releases the lock sits in the `else` branch, so it only runs when the lock is not held. That is backwards. After a near reading acquires the lock, a far reading shows the toast but never releases it, and the screen stays off. The fix is to remove that `else` so the release runs inside the held branch, right after the toast. The comment explains why reference counting is turned off first: repeated near readings may acquire the lock more than once, and one release still has to clear it. I am keeping that approach rather than counting acquires and releases myself.

To test this I need Robolectric to drive the sensor. I register a proximity sensor on the shadow SensorManager before tapping the 60" clip. I also give the shadow MediaPlayer media info for the cached file path so that playback really starts and the listener registers. After the clip is fetched, I read `localWakeLock` from the `VoicePlayer.getInstance` singleton by reflection. I send a reading of 0 and assert the lock is held, then send a reading of 5 and assert it is not held. The near case proves the listener is wired up. The far case is the bug itself. I should check that 5 falls on the far side of the threshold the player compares against, probably the sensor's maximum range.

The second case is rotation while the leave question is open. In the creation test I press back, wait for "确定取消创建工作上报?", rotate, and assert that ReportCreateActivity is still current and the question text is gone. The rest of that test then types the title and content into the recreated activity, which also proves the screen is usable afterwards.

Whether ReportCreateActivity needs its own change for this still needs a look. I need to see how its dialog is created and dismissed across recreation, and not assume the rotate step already passes.